Two dialogs misbehave. When a multi-choose dialog is still showing and its activity is destroyed, no later multi-choose dialog will show, on that screen or any other, until the app restarts. Separately, the link-mic waiting countdown runs too fast if it is stopped, restarted and asked to wait more than once, so the timeout fires early. Both dialogs should recover: a new multi-choose dialog should show after the old one's activity goes away, and the countdown should tick once a second however often waiting is requested.

MultiChooseDialog keeps an isShown flag that show() checks so that only one dialog appears at a time. The flag is cleared only in the dismiss and cancel paths. Because a second MultiChooseDialog, built on another activity, is refused while the first one shows, the flag is probably shared across instances. When an activity is destroyed, the platform tears down its windows without running either listener, so isShown stays true and every later show() is ignored. Checking the old Dialog's isShowing would not help another instance, so I clear the flag where the window actually goes. I do that by subclassing the Dialog in the builder and overriding onDetachedFromWindow. Detaching happens on an ordinary dismiss as well as when the activity goes, so it covers both.

Robolectric's destroy() does not remove dialog windows the way the platform does. The test therefore removes the decor view itself with removeViewImmediate after destroying the activity. It then calls show() on the existing dialog and asserts that the dialog now showing is a different one from the detached dialog.

For LinkMicConfirmDialog, calling toWait() again while a countdown runs, or after reset(), probably starts another ticker next to the first. The remaining time then drops faster than one second per second. The fix belongs in the dialog code, which I still need to read. The test drives that sequence: toWait, reset, set currentMinutes to 0 and currentSeconds to 2, then call toWait twice. It waits for the "tiemOut" callback and asserts that at least 2000 ms have passed.

Elsewhere, KuggaLog, ExceptionMapper and NetworkUtils get tests for their own fixes.